The withdrawal screen breaks in two ways. First, leaving the screen before the backend answers makes the late response land on a view that is gone, and the app can crash. The withdrawal request and the balance request have the same problem, and so do the balance detail and expected income screens. Second, a seller with no bank card on file gets no balance at all: the list comes back empty, nothing is shown, and the available amount never loads. The screen should show no card in that case but still show the withdrawable balance. Leaving any of these screens early should be harmless.

Today the bank-list callback in WithdrawalsPresenter takes `getBankInfoList().get(0)` without checking the list, then calls `getMoney()`. The balance is only fetched from that success path. `onEmpty` just returns true. So an empty answer never loads the balance. A success carrying an empty list would probably throw before `getMoney()` runs. Every callback also calls `mView` directly. After the screen is left, the view is probably detached and `mView` cleared, so a late answer dereferences null.

I'll guard each callback that touches `mView` with an early return when it is null: `onSuccess` of the bank list, `onSuccess` and `onFailure` of the withdrawal submit, and `onSuccess` of the balance fetch. In `onEmpty` I'll wrap the call instead, because it must still return true. For the bank list, I'll show the first card only when the list is non-empty and call `getMoney()` either way. I'll also have `onEmpty` call `getMoney()` when the view is still there. That way a seller with no card sees a blank card area and the balance. A failed bank request still leaves the balance unloaded, and I'll keep that. I prefer per-callback guards over reworking `SupplierObserver` because the presenters each own their view field. The sibling presenters MoneyPresenter, PaymentPresenter and IncomePresenter need the same guards, including the `onEmpty` and `onNetWorkError` paths of MoneyPresenter and IncomePresenter.

Separately, in the activity's price watcher, text that fails to parse is caught and leaves the submit button as it was. It should turn the button off instead.

Tests should cover two things. The first is opening the balance detail, expected income and withdrawal screens while responses are held, going back, then releasing them without a crash. The second is deleting all of a seller's cards, opening the withdrawal screen, and checking that the bank name is empty while the available amount still shows.